The top screen's tests do not yet cover two user journeys. The first, J20, covers choosing where to visit: a salesperson switches between the customer list and their current address and back, pulls to refresh, and expects the customer list to reload on its own after they move. The second, J23, covers reviewing today's history: tapping a check-in row should open that visit's report, tapping the work-start row should do nothing, and the Map button should show the whole day on the map screen. Both journeys need regression tests so later changes cannot quietly break them.

The test class already has helpers I can reuse. onDutyTop gives me a top activity with the user on duty. waitUntil polls a condition. calls counts requests per web service. progressShowing reports the loading dialog. deliverLocation feeds a fake GPS fix. The class also builds Location objects by latitude and longitude, and open launches another activity from an intent. Nothing tests the address toggle, the pull to refresh, the reload on movement, or the taps on history rows, so I'll add two tests next to the existing ones.

For J20, I'll tap top_button_address and wait until top_text_address is visible and contains "Marunouchi". Then I'll tap it again and wait for ws_get_customer_branch_list to reach its second call with no progress dialog, and assert that top_list_customer is visible again. Calling onRefresh directly should trigger a third request. Delivering a fix near Shinjuku, about 7 km west, should trigger a fourth. The check that matters is that the first customer row's CustomerBranchName becomes 新宿支店, which proves the list was re-sorted for the new position and not just fetched again. I count calls exactly with == so an extra or missing fetch fails the test.

For J23, I'll use AppTestSupport.addVisitToday to seed a check-in for USER01 on a known branch and keep the report UUID it returns. Then I'll refresh, press top_button_now, deliver a location, and wait for the history list to hold 4 rows. Clicking row 1 should start S02_05_ReportDetailActivity with the REPORT_UUID extra equal to the seeded UUID. Clicking row 0, the work-start row, must start nothing, so I'll assert getNextStartedActivity is null. That edge case catches a handler that opens a report for any row.

The Map button should start S02_04_MapActivity with a REPORT_LIST of size 4, so every history entry reaches the map, not only check-ins. I'll then actually open the map activity with that intent, so a launch crash counts as a failure too. The extra keys keep their existing spelling, including "ReportDetailActiviy", because the tests must match what the activities read. No production code changes here.